Several screens pass around two-argument callbacks (row loaders, selection listeners, failure handlers, stream starters, player progress) under a handful of separate project interfaces that all have the same shape: take two values, return one. Code built against one of them cannot be handed to code that expects another, or to Compose APIs such as LaunchedEffect, without a cast that only works if the class happens to implement that exact interface. I want every such callback, and the renderers that are themselves invoked this way, to use Kotlin's standard Function2 type. Then they can be passed freely between screens, effects and coroutine code, and a mismatch cannot surface as a runtime cast failure.

Right now ContentStateRenderer implements ContinuationInvoker. Inside its screen branches it remembers callbacks under different project types. TabRowsLoader, PodcastRowsOrStreamLoader, VideoStreamLoader and VideoSourceStreamLoader instances are cast to SearchUseCase. ListenerLambda and HandlerLambda instances are cast to ContinuationInvoker. The PlayerLambda is cast to PlayerAction. Elsewhere, ProfileScreenContent takes mw0 for onSave and onLabels and casts effect bodies to mw0 before handing them to Effects.LaunchedEffect. These are all checked casts on values pulled from composer.rememberedValue(). If a class implements only one of these interfaces and lands where another is expected, the failure shows up as a ClassCastException during composition, not at compile time.

The root cause is that one concept, a callable of two arguments, is spread across ContinuationInvoker, SearchUseCase, PlayerAction and mw0. I have no sign that any of them adds behaviour beyond invoke on two Objects. HomeSectionsLoader's invoke(Object scope, Object completion) is the typical shape. The coroutine bodies already extend ContinuationBase, and Compose's LaunchedEffect wants a Function2. So the standard type is the natural common currency.

I could make each local interface extend Function2 and keep the names. But then the casts in the renderer would still target the narrow types, and every new callback would still have to pick the right one. I could also wrap values in adapters at the call sites. That would allocate a fresh object each time, and probably defeat the point of remembering the callback, since the remembered identity is what downstream composables compare. Declaring the classes and the fields as Function2 directly avoids both problems. So ContentStateRenderer, ScheduleContentRenderer and ThresholdAction implement Function2. AvatarUpdateTask and HomeSectionsLoader implement Function2<Object, Object, Object>. The fields and parameters in StateSyncAction, MediaLoadLauncher, SuspendContinuation and ProfileScreenContent switch to Function2. Every constructor whose result the renderer now casts to Function2 must actually implement it: TabRowsLoader, the two lambda classes, PlayerLambda, and the stream loaders. I still need to check each of those classes, plus any remaining users of the old interfaces, before those interfaces can go away.

Composition order has to stay exactly as it is. The sequence of composer.changed and changedInstance checks, which is what keys each remembered slot, must not move. That includes the note that dataSource is checked before state ahead of VideoSourceStreamLoader. I am only changing declared types and cast targets. The constructor arguments stay the same, including the small integer selectors passed to TabRowsLoader, HandlerLambda and ListenerLambda, and so does the ComposeSentinels.EMPTY test. Raw Function2 and the parameterised form coexist. That is harmless here because everything flows through Object, but I want the @Override comments and invoke signatures to line up with Function2.invoke.

Beyond this file, callers that built anonymous ContinuationInvoker or SearchUseCase implementations need to move over. So do places that pass a SuspendContinuation's savedInvoker on. Kotlin-side code may already hand lambdas straight in, and those will now satisfy the parameter types without adapters.

A test should render each ScreenState subtype through ContentStateRenderer and confirm that none of the remembered casts throws. It should check that with unchanged inputs the same callback instance comes back on recomposition. It should also check that changing dataSource rebuilds the loaders and failure handlers while leaving the stop callback alone. Finally, it should invoke a remembered row loader and a failure handler and confirm they reach the same underlying behaviour as before.